Two player view models each carry their own copy of the same translation from the playback engine's raw states to our player states. The copies can drift, so one screen could report a different state than the other. The mapping should live in one place that both share.

Right now PlayerViewModel and VideoPlayerViewModel both add a listener to the controller's player, cast to D_2, and run an identical when over the engine state. STATE_BUFFERING maps to STATE_BUFFERING, STATE_READY to STATE_READY, STATE_ENDED to STATE_COMPLETED, and anything else to STATE_IDLE. The only difference is the sink. One writes into playerStateFlow.value and the other calls playbackState.tryEmit. Both subclass BaseViewModel, so I'll put a protected playerStateOf(state: Int) there and have each listener call it, keeping its own sink as it is. BaseViewModel then needs the D_2 import.

A top-level function would also work. A protected member keeps the mapping scoped to the view models that actually own a player. The else branch still sends unknown engine states to STATE_IDLE. Separately, MomentsFragment.onDestroy should also cancel the view model's viewModelScope. That is probably meant to stop the loop PlayerViewModel launches on Dispatchers.Main. That needs the androidx viewModelScope import. A test should check each of the four mappings, including an unknown value going to idle.